When a tile in the sectioned home grid changes, is inserted or is removed, the grid refreshes the wrong row. Section headers shift every tile further down, but updates still land at the tile's raw index. The right row, under its header, should update.

The data observer in SectionedGridRecyclerViewAdapter recomputes mValid and then passes positionStart from the base adapter straight to notifyItemRangeChanged, notifyItemRangeInserted and notifyItemRangeRemoved. In the sectioned list every header takes up a row, so a base index is off by the number of headers before it. RecyclerView then refreshes, animates or drops the wrong view. Falling back to notifyDataSetChanged would hide the problem, but it throws away the fine-grained updates. The adapter already has positionToSectionedPosition, so I will pass positionStart through it in all three callbacks and leave itemCount and the mValid update as they are. How ranges that cross a header are handled probably still needs a look.

For the test, I will wrap five tiles with sections at 0 and 3 and record the positions the outer adapter reports. A change at base 3 should arrive at 5. An insert at 4 should arrive at 6. Removing index 0 should arrive at 1.